On the main screen, content can end up hidden behind the bottom navigation bar. This happens when the Home tab's banner ad is visible and the bottom bar has been switched to its alternate form, as the discovery-button ad does. Whichever bar is showing, the tab content should sit fully above the banner, and the banner fully above the bar, so nothing is covered and the content keeps a real height.

Main2Activity has two bottom bars. switchBottomBar(true) swaps in the second one, bottomBar1, and the discovery-button ad calls it. The tab content lives in R.id.framelayout, and the Home banner is R.id.main2_banner. My guess is that the layout anchors the content and the banner to only one of the bars. When bottomBar1 takes over, the anchor may be gone or in the wrong place, so the banner and content slide under the bar or the content collapses. I need to confirm this in the layout and in switchBottomBar. I'd rather fix the stacking in the layout itself, with content above the banner and the banner above one shared slot for both bars. Patching margins by hand inside switchBottomBar would break again whenever a bar's height or the banner's visibility changes.

The test should check what a user sees, not the view flags. I'll build the activity with setup().visible(), make the banner visible, call switchBottomBar(true), and let the UI settle with Ui.pass(100). Then I'll compare window positions from getLocationInWindow. The bottom of the content must be at or above the top of the banner, and the bottom of the banner at or above the top of bottomBar1. I'll also assert that the bar isShown() and that the content height is above zero, because a collapsed content view would meet the ordering checks without really passing. The class comment also needs to mention bars.